The click handlers in MultiClickListener call Android APIs with bare magic numbers. They pass 1 as the Toast duration and raw integers such as 67108864 and 268468224 to Intent.addFlags. To see what a call does, a reader has to decode these values by hand, and the comments that explain them can drift from the code. I want every such literal replaced by the named framework constant, with behaviour left exactly as it is. The same cleanup is going through the other listeners and activities, so the codebase should read consistently.

MultiClickListener switches on an id and does a different thing in each branch. In the interest-selection branch it shows a Toast with duration 1 when selectedIndex is -1. Otherwise it starts IntreastSelectionActivity with flag 67108864 and finishes the current activity. The two survey branches start MainActivity with 268468224. The banner adapter's exception path shows a Toast with duration 1. The code already has comments saying 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That is a sign the numbers cannot be read on their own.

I am mapping each literal to its constant. A Toast duration of 1 is Toast.LENGTH_LONG. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10000000 | 0x8000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I am writing the combined flag as an OR of the two constants and not introducing a local constant. That keeps each intent's intent legible at the call site and matches how the sibling files are being rewritten. In those files 0 becomes LENGTH_SHORT and 335544320 becomes NEW_TASK | CLEAR_TOP. Each value has to be checked individually so that no literal gets the wrong constant, because a wrong mapping would silently change back-stack behaviour. The comment above the survey-branch flags still states the numeric value. I can leave it, since it remains true.

Android's constants are compile-time ints, so the generated bytecode should be the same. The (Context) and (CharSequence) casts are noisy but harmless, and I am not touching them in this pass. The other branches of this class, and the files I have not opened yet, probably still hold some raw literals, such as other Toast durations or flags. I should search the project for addFlags( with a numeric argument and for makeText calls ending in 0 or 1, and catch them all.

There is no new logic here to unit-test. What matters is that navigation behaves the same. With no selection, the interest screen still shows the long toast and stays put. A valid selection opens the interest screen with clear-top and finishes the current one. Completing either survey leaves MainActivity as the only activity, so Back exits instead of returning to the survey. A build plus these manual checks, or an instrumentation check on the resulting intent flags, should be enough.